When a cargo owner taps "生成运单" on the cargo detail screen, the stock check reads the request object rather than the loaded cargo issue. So the "库存量小于等于0,不能创建运单!" guard can miss cases it should catch. The waybill screen also gets only the issue code. It should know the consignor and that it was opened from a cargo issue, so it can set up the new waybill properly.

Right now the iv_waybill branch checks issueInfo.getCargoQuantityStock(). The comment says issueInfo is the request object built in initData, so its stock field is probably never filled in from the server. A null stock skips the check and opens EnterWaybillInfoActivity, which means the "库存量小于等于0" guard most likely never fires. The real figures sit in cargoInfo, which showCargoIssue loads. I'll read the stock from cargoInfo, keep the null-skips-the-check behaviour, and keep the <= 0 bound. issueCode can stay on issueInfo because the request carries it.

The intent also needs the consignor code from cargoInfo, plus a flag telling EnterWaybillInfoActivity it came from a cargo issue. That activity still needs a look to make sure it reads these extras. A related edit screen is getting a consignorCode extra as well, so the names should match. A test should check three things. With loaded stock of 0, the toast appears and no activity starts. With positive stock, the intent carries issueCode, consignorCode and the flag. With null stock, the waybill screen opens.